Host apps want to embed the one-click event list in their own screen, using their own layout, with no SDK header above it, and opening ticket selection in its own activity when an event is tapped. Today the event selection fragment is internal to the SDK, so no public subclass can extend it, and load-state handling cannot reach the loaded event groups.

At the moment EventSelectionFragment is declared internal open, so it can be subclassed only inside the SDK module. A public subclass for hosts, such as EventSelectionFragmentExt overriding getLayoutId, adjustHeaderMargin and onItemClick, cannot extend it, because Kotlin does not let a public class expose an internal supertype. So I make the class itself public. Its eventGroups field is protected, which leaves it reachable only from subclasses. A separate observer class, EventsObserver, needs to write the loaded list into the fragment and then call notifyData. That is why I change eventGroups to internal rather than public: module code can reach it, and host apps still cannot touch it.

Making the class public means I also need to check the members an outside subclass overrides or calls. These include onItemClick, viewModel and the show/hide state helpers. Some are probably still internal or private and will need their visibility adjusted. A test should pin down that a Success result sets eventGroups and refreshes the list.